The query-building helpers in NetworkUtils glue keys and values into the URL exactly as given, with no URL encoding. Any key or value holding a space, "&", "=", "?", "#" or a non-ASCII character therefore produces a broken URL, or silently changes which parameters the server receives. Every key and value should be URL-encoded as UTF-8 before it is joined. The joining rules callers already see, such as the trailing "&" and null being sent as the text "null", should stay as they are.

Two methods in this class build query strings. The loop in the JSON-reading request toggles `which` between key and value and appends each `param` raw. It adds "&" after a value only when `params.length > 2`, so a single pair gives "?a=1" and two pairs give "?a=1&b=2&". `forResult` walks the params two at a time and appends `params[i] + "=" + params[i + 1] + "&"`, also raw. Because nothing is escaped, reserved characters inside a value are read as structure, and spaces or non-ASCII text can break the `new URL(...)` call or the request itself.

I want one private static helper that wraps `URLEncoder.encode(..., "UTF-8")`, and I'll call it on each key and each value in both loops. Encoding the whole finished URL would not work, because it would also escape the "?", "=" and "&" we insert ourselves. Only the pieces get encoded, and the separators stay literal. Using the `String` charset overload means handling `UnsupportedEncodingException`. UTF-8 is always present, so I rethrow it as an `AssertionError` rather than make callers deal with it. Today string concatenation turns a null param into "null", so I pass each part through `String.valueOf` to keep that and avoid a null pointer failure. The trailing-"&" rules stay as they are, and the Javadoc comments get updated to say encoding happens. Another NetworkUtils class has the same two loops and should get the same helper and edits, so both behave alike.

Tests should check that "a b", "x&y" and "é" come out as "a+b", "x%26y" and "%C3%A9". They should also confirm that plain ASCII pairs still give "?a=1" for one pair and "?a=1&b=2&" for two, and that a null value still appears as "null".